The interface that the settings bottom sheet requires its host activity to implement has an unclear name, LangIntenyt, which says nothing about its role. It should be renamed to describe what it is, the contract a settings-sheet host provides, so readers of MainActivity and the sheet understand the coupling.

Today MainActivity implements LangIntenyt next to NavigationView.OnNavigationItemSelectedListener and CoroutineScope. SettingsBottomSheet casts its activity to LangIntenyt in onAttach and keeps it as its listener, which the rate row refreshes. The name is unclear and hides that dependency, so anyone adding another host activity would not know it must implement this. I'm renaming the interface to SettingsSheetHost rather than adding a second interface or alias, since the only job is clarity and a pure rename keeps behaviour identical.

The interface declaration itself has to be renamed in its own file. Every implementer and every cast site must follow: MainActivity's import and supertype list, plus the sheet's import, KDoc and the onAttach comment and cast. Other references, such as other activities that host the sheet, still need a look, because a missed implementer would still name LangIntenyt and fail to compile. A test should open the settings sheet from MainActivity and confirm attaching succeeds and the rate row still refreshes.